The splash screen saves its fetched app list for offline starts by writing straight into the default shared preferences. Other cached values are probably stored through the project's shared preferences helper, so this write should go through that helper as well, keeping where and how cached data lives consistent.

When the app list JSON is parsed successfully, Splash_Activity adds each app to cachedApps, then serialises the list with Gson. It writes that string under appListKey by calling PreferenceManager.getDefaultSharedPreferences(context).edit().putString(...).apply(), and then calls populateGrid(context). That one write goes straight to the default preferences file. If the rest of the project stores and reads its values through PrefsHelper, this key may end up in a different file, or in a different format, from where a later offline start looks for it. I'll replace the write with new PrefsHelper(context).setValue(appListKey, json) and import unnamed.PrefsHelper.

I still need to check two things. First, whether PrefsHelper wraps the default preferences or a named file. Second, whether the code that reads appListKey back (probably in populateGrid or the offline path) uses the same helper. If the reader still calls PreferenceManager directly, it has to change too. Otherwise the saved list will never be found. I'm leaving the PreferenceManager import alone in case something else in the file uses it.

A test should fetch the list, then start again with no network and confirm the grid is filled from the cached JSON.